The lazily cached list flows on the offline map sync job, `geodatabaseDeltaInfos` and the internal `portalItems`, need to keep compiling and keep exposing `Flow<List<GeodatabaseDeltaInfo>>` and `Flow<List<PortalItem>>` after the shared list-wrapping and conversion APIs change. Callers should see the same public element types and get the same cached flow on every read.

Today both getters return the cached backing field, or else wrap the core job's list in `ObservableListFlow` and store the result through `.also`. They rely on the compiler to infer the wrapper's type argument from the core list passed in. With the wrapper and conversion APIs changing across the project, that inference probably no longer lands on the public element type. The core list likely carries core-side element types, and the expected type does not reach through the elvis and `.also` chain. The same thing is happening in `PreplannedMapArea` for `packageItems`. There, `convertToPublic` results also now need `!!`, which suggests the factory signatures became nullable.

I could cast the result or move the type onto a local. Stating the type argument at each construction site is smaller and reads more clearly. The caching path does not change: the `?:` fallback still builds the wrapper once and assigns it. A test should check that each flow emits lists of the public types and that repeated reads return the same flow instance.